The layout binding classes implement a project-local interface, b2.a_2, whose purpose is unclear. They are not recognised as standard AndroidX view bindings. Code and libraries that expect a ViewBinding cannot accept them. They should work as ordinary view bindings, and code that already calls a() must keep working.

Right now ScrollableToolbarBinding implements b2.a_2 and overrides that interface's a() method, which returns the ScrollView rootView. Nothing else expects a_2, so the binding cannot be passed where an androidx.viewbinding.ViewBinding is required. I'm switching the implemented interface to ViewBinding. That contract requires getRoot(), so I'm adding getRoot() with @Override and @NonNull, and it delegates to a(). I keep a() as a plain public method without @Override, because it no longer implements an interface method and callers probably still use it. Having getRoot() delegate means there is only one place that returns rootView.

The same edit applies to every other binding that implements a_2, such as EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and the rest. After that, I still need to check whether anything else references a_2 or relies on it as a type. The project also needs the viewbinding dependency available on the classpath. A test should confirm two things: that getRoot() and a() return the same ScrollView instance, and that the binding is assignable to ViewBinding.